The GUI test classes for the admin window each keep their own private copy of a small helper that fires a main-window menu action by its message key, and some also keep a private button-clicking helper. The copies have drifted: one class looks up the message text inside the helper, while another expects callers to pass the already-translated text. Whoever writes a new test has to pick a copy or write another. The wanted result is a single shared way to fire menu actions and click buttons from any of these tests. The tests must keep the same behaviour.

In EngineJobsTest, the static action(key) builds an ActionEvent on AbleFtp.mainFrame whose command is messages.getString(key), then calls mainFrame.actionPerformed directly. WindowsTest and AdminJobsTest have the same helper, plus a click helper that finds an AbstractButton by label through AppFixture.find and calls doClick. WindowsTest's click translates the key, but AdminJobsTest's click takes a literal label. FtpJobsTest's action takes a raw command string, so callers sometimes translate with messages.getString and sometimes pass untranslated commands such as "putLoc". AppFixture already holds the shared plumbing (startAdmin, waitFor, answer, find), so these helpers belong there too.

I'm moving them into AppFixture in two forms. action(key) translates the key. command(raw) dispatches an untranslated command string, for the FtpJobsTest cases that already passed one. click(window, label) takes the visible label and leaves translation to the caller, so WindowsTest calls messages.getString("save") itself and AdminJobsTest keeps passing "Send Email". That keeps each call site's behaviour as it is. AppFixture will need its own ResourceBundle to translate keys, and I'll check it loads the same bundle the tests use, or the dispatched command text won't match what mainFrame compares against.

In this file the change is mechanical. I remove the local action method and the now-unused ActionEvent import, then point the schedulerStop, schedulerStart, runTask and runScheduleTableTask calls at AppFixture.action. The other classes get the same treatment, and AbstractButton imports go where they become unused. A leftover blank line where the helper sat is harmless. No new test is needed. The existing tests cover it as long as they still pass: stopping the engine brings engines() to 0, and starting it brings the icon back to runningIcon with exactly one engine. A failure there would point to a key being translated twice, or not translated at all, in the shared helper.